The deinstall session disables the wizard's navigation buttons while the intro (welcome) panel is shown, but it names each button by a bare number such as 2, 4, 0, 8 or 1. Nobody reading the code can tell which button is which. The calls should say which button they mean (Back, Next, Help, Exit, View), and the set of disabled buttons must stay exactly the same.

In `OiicDeinstallSession`, after adding the intro wizard panel, the code calls `wd.setEnabled(false)` and then `setEnabledButton` with the literal ids 2, 4, 0, 8 and 1, each set to false, before hiding the splash screen. The same kind of magic number shows up in the location panels and wizard chain elements, where 8, 4, 1 and 16 stand for Exit, Next, View and Install. I want every caller to refer to the buttons by the named ids that `OiifwNavigationPanel` is meant to expose. Adding a comment here instead would only describe the numbers, and it would drift out of step with the real ids. So I import `OiifwNavigationPanel` and use its BACK, NEXT, HELP, EXIT and VIEW constants in place of the literals. The matching calls in the other wizard classes change in the same way.

The main risk is a mismatch between a constant and the literal it replaces. I need to check that BACK_BTN is 2, NEXT_BTN is 4, HELP_BTN is 0, EXIT_BTN is 8 and VIEW_BTN is 1. Help being 0 is unusual next to the other ids, so that one especially needs a look. If any value differs, a different button ends up disabled. A test should pin down that, during deinstall with the intro panel, the same five buttons are disabled as before.